The schedule list labels each day with the wrong weekday when the day's timestamp falls exactly on local midnight: it shows the previous day's name. For example, Tuesday shows as Monday. Each day row should show the weekday that actually matches its date.

In DayOfScheduleAdapter, the weekday label comes from a Calendar set to the day's timestamp converted to milliseconds, minus 10000 ms. That puts the calendar 10 seconds before the day's timestamp. When the timestamp is exactly local midnight, that moment falls in the previous day, so DAY_OF_WEEK reports the prior weekday. The existing comment even describes this behaviour. The offset has no purpose I can see, so I'll drop it and read the calendar at the timestamp itself. I'll update the comment to say that midnight now gives that day's name.

Shifting the index into days_of_week instead would break for timestamps that are not at midnight, so removing the offset is cleaner. The indexing from DAY_OF_WEEK (1 to 7, Sunday first) stays as it is. A test should give a timestamp at exact local midnight and check that the label is the matching weekday. It should also cover a Sunday and a Saturday, to confirm the ends of the index still map correctly.